The remote-config versions collector no longer compiles. The stored required and recommended minimum versions need to map onto the version data type's current parameter names. That way the app can keep emitting the version thresholds it uses to decide whether an update is required or only suggested.

The collector reads the two stored values, source.MINIMUM_REQUIRED_VERSION and source.MINIMUM_RECOMMENDED_VERSION, from the preferences snapshot. Each one falls back to 0L on its own, and it builds a RemoteConfigVersions and emits it. The constructor call passes minimumRequiredVersion and minimumRecommendedVersion. Those named arguments probably no longer match the class, which now appears to expose minRequiredVersion and minOptionalVersion. The fix is to rename the arguments. The stored keys and the per-field 0L fallback stay as they are, so only the required value stored as 42 still gives required 42 and optional 0.

I keep the storage key names unchanged rather than renaming them to "optional", because renaming the keys would orphan values users already have on disk. The one thing I must get right is that the recommended key feeds minOptionalVersion. Swapping the two would quietly flip update prompts. A test should store only one of the keys and check both fields: the stored value lands in the right field, and the other falls back to 0L.